The account module posts events through an unclear `n.c.a.c` class using `c.c().l(...)`. This hides what happens and ties the code to an unreadable name. Posting should go through the standard greenrobot EventBus default instance. Subscribers must keep receiving the same events, and the code should be readable.

In the relogin handler, `c.c()` probably returns the default bus singleton and `.l(...)` posts to it. `MeltaZaJsRelogin` posts a `LoginLauncher` before the `AccountLiveEvent(13, ...)` is handed to the live data. When `size - alginCount == 0`, it also posts a `WeakActivityOnly` before finishing the activity. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. Event order, payloads and the live-data call stay exactly as they are.

I'm not adding a local wrapper, because the same pattern appears across many handlers and the Kotlin third-party login util. Every one should call EventBus directly. Subscribers registered on the old bus must be the same default instance. That still needs a check, since any place that registers through `n.c.a.c` would otherwise stop getting events. A test should post through a relogin and assert that a subscriber on `EventBus.getDefault()` receives the `LoginLauncher`.